When the phone is turned while a merchant search on the Share Merchant screen is still waiting for its answer, the app crashes once the answer arrives. A search that finds no merchant, a bad reply or a network failure all try to show a message through a screen that no longer exists. Rotating mid-search should never crash. The answer from the old screen can be dropped quietly, and the recreated screen should still show the merchant list normally.

The Retrofit callbacks in ShareMerchantFragment show a Toast with getActivity() as the context in several places. These are onFailure of the first call, the branch where pojo.getStatus() equals Constants.fail, the branch for an unusable response, and onFailure of the search call. On a rotation the old fragment is detached before its call returns. getActivity() is then null, so Toast.makeText fails. In two of those places getString(R.string.please_try_after_sometime) is also evaluated, and that throws on a detached fragment.

The smallest fix is to make each Toast depend on getActivity() != null. Putting the whole Toast expression behind that condition also keeps getString from running when the fragment is detached. The dismiss and hide calls for the progress dialog still run in every case. I could cancel the Call in onDestroyView or move the request out of the fragment instead. That touches the fragment's lifecycle more widely than this crash needs, so I keep the guard at each call site.

The fail branch also builds a MerchantDisplayAdapter from getActivity() and sets it on merchantRecyclerView. That still needs a look to see how it behaves on a detached fragment. The test should open Share Merchant from MainActivity and wait for the list adapter. It should then type a search that matches nothing, such as "Zebra", so the fail path is hit, and recreate the activity before the calls end. Then it should check that the new fragment's list gets an adapter with three items and that nothing crashes.